The test app runner passes every activity the app starts to launch, even implicit intents with no component, such as system file or document pickers. Those have nothing to start in-process. Tests need them collected instead, so a test can answer the picker itself and drive flows like choosing a PDF.

Today the loop in AppRunner drains shadowOf(app).nextStartedActivity, calls launch on each intent and idles the main looper. An implicit intent, such as ACTION_GET_CONTENT or a document picker, has a null component. launch probably cannot resolve it to an activity class here, so it either fails or makes no sense. These intents are exactly the ones a test wants to inspect and answer with a result, for example a PDF file for the PdfRenderer flow that the new PDF shadows support.

I plan to treat a null component as the test: route the intent into a public external list and continue draining, with no idle for it. I will not try to resolve the intent through the package manager, because these pickers belong to the system and should stay the test's job. A test should start a picker, then assert that external holds that intent and that top is still the calling activity.